When the schema writer is given an invalid or unsupported JSON schema, it fails with its own custom exception type. A missing type, a negative minimum item count, a maximum below the minimum, required keys missing from closed properties, and disallowed fields are all reported this way. Callers then have to know about and catch a project-specific exception just to handle bad input. These failures are plainly invalid arguments. They should surface as the standard Java exception for bad arguments, so callers can handle them the usual way. The existing message text should stay as it is.

Right now every validation failure in SchemaWriter throws SchemaException. Each message is built from an entry in the strings table followed by the offending schema, type, const value or field. These are raised in several places. The dispatch method throws when schema.type is null or is not a recognised type. arraySchema throws when minItems is below zero or when maxItems is below minItems. The object path throws when additionalProperties is false and a required key is not among the properties, and again when additionalProperties is not a JsonSchema. The const-string check throws when the type is set but is not STRING, or when constValue is not a String. assertOnlyFields throws when a field outside the allowed set has a value. Every one of these is a case of the caller handing in a schema this writer cannot accept, so IllegalArgumentException describes them better than a bespoke type does.

I could make SchemaException extend IllegalArgumentException instead. That would keep the name but still force a custom class on callers and leave two ways to catch the same thing. Throwing IllegalArgumentException directly at each site is the simpler option. I will keep each message exactly as it is: the same strings index with the same value appended, so diagnostics stay the same.

Because the exception type changes, other code needs a check. Anything that catches SchemaException from this writer, including tests that expect it, has to move to IllegalArgumentException. If SchemaException was a checked exception, throws clauses on these methods and their callers probably become unnecessary and should be removed. If nothing else uses SchemaException, the class itself may be deletable, but I need to search the project first. The guard on line 354, which throws when additionalProperties is false, sits after an instanceof JsonSchema check that has already rejected that case. It looks unreachable, but I am only changing its exception type here and leaving its logic alone.

Tests should feed each kind of invalid schema and assert that an IllegalArgumentException comes out with the expected message. The cases are: a null type, a negative minItems, maxItems less than minItems, a required key missing when additionalProperties is false, non-schema additionalProperties, a const with a non-string type or a non-string value, and a disallowed field. Valid schemas should still produce the same declarations as before.